After the phone reboots, reminders set for a later day often lose their alarms. This happens when the programme falls in the next month, or starts earlier in the day than the reboot time. Every reminder still in the future should be rescheduled after boot, so users don't silently miss programmes they asked to be reminded about.

On boot the receiver formats today as dd.MM.yyyy and the current time as HH:mm. It then asks for reminders with DATE >= date AND TIMESTART > time. That has two faults. Dates are stored day-first, so string comparison does not follow the calendar: 01 of next month sorts before 28 of this month. The time test also applies to every day, so a reminder at 00:00 tomorrow is dropped if the reboot happens at noon.

I will compare one key instead. I rebuild each stored date as yyyyMMdd with SUBSTR, append TIMESTART, and compare that against today in yyyyMMdd followed by the current time. The comparison stays strict, so a reminder for the current minute still gets no alarm. Changing the stored date format would need a data migration. Filtering in Java would mean loading every reminder. Both options are heavier than rearranging the date inside the query.

This only works if DATE is always zero-padded dd.MM.yyyy and TIMESTART is always HH:mm. I should confirm that for whatever writes those columns. The days query in GetTVProgrammTask compares and orders DATE in the same day-first way, so it needs the same rebuilt date.

The boot test should add a reminded programme dated the first of next month at 00:00 and assert that it gets an alarm. The existing case should stay as it is, where a reminder at 00:00 today gets no alarm.